In the obtain path of FunctionPowerStatement, the local holding the result of findConflicts has an opaque name (fpss) that hides what it holds. The variable should be renamed so the collision-handling branch reads clearly to maintainers, with no change in behaviour.

Right now obtain calls findConflicts(this) and stores the result in a local named fpss. If the set is non-empty, it builds a debug string of the conflicting statement names, logs it when DebugLog is enabled, and returns an unmodifiable set of their powerType values. The comment already talks about "conflicting power types" and the "conflict list," but the name fpss only says it is a set of FunctionPowerStatement, so the comment and the code say different things. Naming the variable conflicts makes the branch read the way the comment describes it.

This is a pure rename inside one method. The declaration, the size check and both loops must all use the new name, and nothing outside the method refers to this local. I leave the loop variables fps and fs as they are, since they are short-lived and clear enough. The log text and the return value stay the same, so existing tests of collision handling should pass unchanged. Beyond compiling and running them, there is no new behaviour to pin down.